In the invite-friend list, members with no photo sometimes show another person's avatar. While scrolling, a reused row keeps the image from whoever it last showed. A member without a photo should get a blank avatar, so nobody is shown with the wrong face.

The adapter binds each member by setting the name and then loading the avatar through ImageLoaderManager. That load only happens when item.getPhoto() is non-empty. When the photo is empty, the method does nothing to iv_avatar. Rows in this list are recycled views, so the ImageView keeps whatever image was last loaded into it. That is why members without a photo end up showing someone else's picture. The comment even says the view "keeps whatever it shows".

The fix is to reset the view explicitly in the empty case by calling setImageDrawable(null). I could instead pass the empty URL to the loader and let it deal with it. That depends on how the loader treats empty input, which still needs a look. A plain local clear is predictable. I set null rather than a placeholder drawable because no default portrait resource is referenced in this code.

The other adapter that loads portraits through BaseImageOptions has the same gap, so it gets the same else branch. I'm also updating the comment to match the new behaviour. A test should bind a row with a photo and then rebind it with an empty photo, and assert that the avatar drawable is null.